The factory that builds the InlineAppSensor proxy, and the agent code that loads and runs the CLI entry point, carry pointless temporaries and misleading names. Tidy both so they read plainly, with no change in behaviour.

Right now createInlineAppSensor stores the result of Proxy.newProxyInstance in a local named inlineAppSensor and then returns that local on the next statement. The variable adds nothing, so I return the proxy expression directly. The proxy is still created through the system class loader, for the Patches$InlineAppSensor interface that loader resolves, with the same InvocationHandler. I am not turning the anonymous handler into a lambda or a named class. That would be a larger change, and what I want here is only the redundant local gone.

In JVMAgent, the class loaded as io.tcell.Cli sits in locals named bootstrapClass and bootstrapRun. I rename them cliClass and cliRun so they match what is actually loaded. Invoking the static method with the Class as the ignored receiver stays as it is. A test should confirm that the factory still returns a proxy implementing the system loader's InlineAppSensor and that the CLI run method is still invoked.